This screen-content lambda still reaches for Kotlin standard-library and Compose helper classes by their library names: the collections index-overflow helper, the array-to-list helper, the `Modifier` companion, and the node updater's setter. Neighbouring files have already dropped those imports and moved to the project's own helper types. This file now mixes both styles and will not resolve cleanly alongside them. It should call the same project-level helpers as its siblings. Every screen it draws must look and behave exactly as it does today, so the module builds consistently.

The lambda draws many sections of the program preview, recap, review, deeds and timer screens. It does so through one long `invoke` that switches on `kind`. Throughout it, library names still appear. Indexed loops call `CollectionsKt.throwIndexOverflow()` followed by `throw null`. Every string resource with arguments goes through `ArraysKt.asList(args)`. The base modifier comes from `Modifier.Companion`, yet it is stored in a local declared as `ModifierCompanion`. Node setup calls `NodeUpdater.set` for the measure policy, the composition-local map, the key hash and the modifier. Right next to those calls, it already uses `ComposerSetter.apply` for the key-hash applier.

That mix is the problem. The surrounding files are removing their `kotlin.collections` and `androidx.compose` imports. They switch to project types such as `CollectionUtils2`, `IndexRange` and `ValueProvider`. Once that happens, this file's references to `CollectionsKt`, `ArraysKt`, `Modifier.Companion` and `NodeUpdater` no longer line up with the rest of the module. The cleanest fix is to point each call at the helper the project already uses elsewhere. The index-overflow guard goes to `CollectionUtils2`, array-to-list goes to `ArrayUtils`, and the base modifier becomes `ModifierCompanion.INSTANCE`, which also matches the declared local type. Node setters go to `ComposerSetter.set`, next to the `ComposerSetter.apply` call already there. I could re-add the library imports, but that works against what the sibling files are doing and leaves two spellings of the same operation in one file.

Behaviour has to stay the same, so I treat each swap as a like-for-like rename. The overflow guard still fires only when `index < 0`, and the trailing `throw null` remains, so the method still ends abruptly if the helper ever returns. `ArrayUtils.asList` must keep argument order. The after-list templates rely on sets then reps, and the best-week line relies on three positional arguments. It must also return an empty list for the zero-length arrays used by the deeds intro and the worn label. `ComposerSetter.set` must apply a value under the same conditions `NodeUpdater.set` did. I still need to check that, because a weaker "changed" test would silently skip modifier or measure-policy updates on recomposition.

The places that stay as they are matter too. `ComposeHelpers.applyKeyHash` keeps its argument list. The explicit key-hash path keeps boxing `hashCode` into `hash` before setting it. The `padSides` mask of 13 and the 52 height bound in `heightIn` are untouched. The gap logic in the section loop, where only `index > 0` inserts an 8-unit gap, is unchanged apart from the modifier base it receives.

Other references in this file, such as `Composer`, `Function2`, `ComposeUiNode.Companion` and `Alignment.Vertical`, probably still need the same treatment. I should look at whether the sibling changes rename those as well, especially since `ScreenLambda2` is moving away from `Function2`. The `ModifierCompanion.INSTANCE` singleton also needs confirming as the same object the layout helpers expect as a starting modifier.

A test should pin down the visible output, not the call names. It should cover the sets/reps text in both the before and after lists with their argument order, the best-week line with its locale-formatted volume and unit label, and the "n entries give n - 1 gaps" spacing. It should check that a recomposition that changes a row's modifier actually updates the node. Beyond that, a plain build of the module against the updated siblings shows that every reference resolves.